The feedback screen's binding is wired to a FeedbackVM API that does not match the view model it is meant to drive. It reads and writes getPhone and getHint, calls onLottieClick, onSelectClick and onUpdateInfoClick, and on back calls clearAndRefreshContent. As a result the screen does not work against the current FeedbackVM: text fields do not reach the right LiveData, the buttons do not reply, dismiss or submit, and back does not close the screen. The binding should use FeedbackVM's actual properties and actions so feedback can be typed, sent and closed.

Right now FgFeedbackBindingImpl reads five LiveData values from FeedbackVM: getTitle, getHint, getContent, getFeedback and getPhone, plus getMaxLength. It sends the text of the `content` view back into getContent and the text of the `phone` view back into getPhone. The three click callbacks, numbered 1, 2 and 3, call onLottieClick, onSelectClick and onUpdateInfoClick. The action-bar back handler, Function0Impl, calls clearAndRefreshContent. FeedbackVM exposes a different surface: getTypeTitle, getTitle, getContactWay, getContent, openReply, notifyDismiss, submit and getActionAct. So the binding is out of step with the model in most places it touches.

The mapping I am going with is this. The value under dirty flag 0x1, which drives the title, comes from getTypeTitle. The value under flag 0x2, which was the hint, comes from getTitle. Flag 0x4 comes from getContactWay. Flag 0x10 comes from getContent. The inverse listeners follow the same pairing, so edits in the `content` view go to getContactWay and edits in the `phone` view go to getContent. The view names and the values they now hold do not line up well, and why the layout uses those ids is unclear. Even so, the one-way read and the inverse write for each view must point at the same LiveData. If they do not, typed text will never come back to the field it was typed into. I am also updating the listener comments and the flag-mapping block so they describe the new sources and don't mislead the next reader. The flag bits stay the same. Only the getters behind them change, so the mask checks in executeBindings stay valid.

For the clicks, case 1 becomes openReply, case 2 becomes notifyDismiss and case 3 becomes submit. Each keeps the existing null check on mFeedbackVM. I need to confirm in the layout which view carries each callback id, because a wrong order here would compile cleanly and simply fire the wrong action.

For the back action, there is no clearAndRefreshContent to adapt any more. The closest match for "go back" is the activity FeedbackVM gives through getActionAct, so the handler invokes that and calls finish on the result. Another option would be a view-model method that clears state. Nothing like that exists now, though, and the fragment already supplies the activity to the view model, so finishing it fits the existing design. The field still has the name clearAndRefreshContentFunction, which is now misleading, but renaming it is not needed to fix behaviour. One risk is that this assumes actionAct has been set before the back button is pressed. If it returns null, finish will throw, so that needs a check.

Outside this class, FeedbackFg has to assign binding.feedbackVM instead of viewModel, and it has to use the current view ids for the custom colours: actionBar, selectCell's container, llInfo, content and updateInfo. Those ids have to exist in the generated FgFeedbackBinding, so the layout and the base binding class need checking too. Other bindings in the module, such as the about and feedback-type dialog bindings, change alongside this one. I should make sure nothing in them still depends on the old FeedbackVM names.

A test should bind a FeedbackVM and check several things. The `content` view should show contactWay and write edits back to it. The `phone` view should show content and write edits back to it. The title and hint views should show typeTitle and title. Each of the three callbacks should call openReply, notifyDismiss and submit respectively. Back should finish the activity returned by actionAct.